The navigator factory, and its sibling module factories, are typed against a local Provider3 interface instead of the provider type from the dependency-injection library. So they do not plug into the framework's own provider plumbing, and they keep a parallel abstraction alive. The factories should implement and accept the library's standard provider type, with their behaviour unchanged and each get() still building a fresh navigator.

Today AppTabFragmentNavigator_Factory implements Provider3<AppTabFragmentNavigator> and keeps two Provider3 fields, one for ActivityHolder and one for BaseScreenEventDelegateManager. The private constructor and the static create() also take Provider3 arguments. The class comment says each get() builds a new AppTabFragmentNavigator with nothing cached, and that stays true. I am changing only the provider type to dagger.internal.Provider. The generic arguments, the parameter order and the construction logic stay the same. The other factories, such as the WidgetScreenModule ones and ActivityScreenModule_ProvideLocationInteractorFactory, make the same move. Where they use Preconditions4 they also move to dagger.internal.Preconditions, and their comments need to name the new class. This factory has no Preconditions import to touch.

I could keep Provider3 and adapt at the edges, but that leaves two provider abstractions wired together for no gain. A straight type swap keeps the factories as thin pass-throughs. Anything that calls create() with Provider3 instances will stop compiling, so the component code that builds these factories probably needs the same migration and still needs a look. Another risk is a leftover Provider3 import that is unused or conflicts with the new one. A test should build the factory with two dagger Provider stubs and check that get() returns a non-null navigator. It should also check that two get() calls return distinct instances.